The overlay label still converts its JSON padding and height from dp to pixels through a separate dimension helper, which is reached via a field on AdsConfig.INSTANCE. Sizing should go through the shared device-info provider instead, so that display conversions have a single home. On-screen sizes must stay exactly as they are.

Right now OverlayLabelView reads AdsConfig.INSTANCE.dimens into local variables d1 and d2. It then calls the static Dimens.dipToPixels for the padding (default 0.0) and for the height (default 15.0). Both JSON values are cast to int before conversion, so 2.7 becomes 2 dp, and that truncation has to stay. DeviceInfoProvider already rounds applyDimension for a metrics-based overload. It is getting a static dipToPixels(Context, int) that rounds against the context's display metrics. So the label can switch to AdsConfig.INSTANCE.infoProvider and DeviceInfoProvider.dipToPixels. This should probably give the same pixel values, as long as Dimens also rounded, and I still need to check that.

The d1 and d2 locals are unused, because the method is static. I'll keep them pointing at infoProvider for now rather than restructure the method, since the point here is only the type change. Other callers of Dimens, and whether AdsConfig still needs a dimens field, still need a look. A test should check that a padding of 2.7 and the default height of 15 produce the same pixel sizes as before at a known density.